In AlertRecapActivity, updateRequestedFor tests for "no radio button checked" against a bare -1 and casts the found view to RadioButton by hand. Both make the intent harder to read. Express the no-selection check and the lookup with the platform's own idioms, without changing behaviour.

updateRequestedFor reads checkedRadioButtonId from the complementary alert's radio group. It compares the value to the literal -1. It then calls findViewById with View as the type and casts the result to RadioButton. The function's doc comment also says "-1". The logic is correct, but the magic number hides what the value means. The framework already names that sentinel View.NO_ID, and a RadioGroup with nothing checked reports exactly that. The generic findViewById<RadioButton> overload does the lookup and the type in one step, so the explicit cast can go. Behaviour stays the same: an unchecked group still leaves the question panel visible, and label matching is untouched. I also update the doc comment to say NO_ID.

A test should pin down two cases. With nothing selected, the question panel stays and requestedFor does not change. With a selection, the label maps as before, including the fallback to "requested_for_me". Some related comment cleanup happens elsewhere, such as in SafeApiCaller, but nothing depends on this file.